The view models in the app extend a base class named BaseViewModel2. The "2" tells nobody what the class is for or how it differs from other bases. Give the shared view-model base a descriptive name and move every view model onto it, so the code reads clearly and new screens pick the right parent.

Today ServerExamDetailViewModel imports app.mvvm.BaseViewModel2 and extends it while implementing DataUpdateListener. Many sibling view models do the same: AccountMainViewModel, ShareExamViewModel, HomeworkHistoryViewModel, LEExamRankViewModel and others. The trouble is only the name. BaseViewModel2 says nothing about its role, and the numeric suffix hints at a parallel base that may or may not still matter. I'm renaming it to AbstractViewModel in the same app.mvvm package. That keeps each subclass's change to one import and one extends clause, and no behaviour changes. I'd rather not add a new base and leave the old one beside it, because that keeps two parents and the same confusion.

Every subclass has to switch in the same change, including ones in subpackages like levelexam, along with any other references, or the build breaks. I still need to check whether anything in the project depends on the old name. Lifecycle pairing is untouched: registering with AppRegistry in onCreate and unregistering in onDestroy stays the same. A clean compile plus the existing screen tests is the check. Nothing new needs a test.